The white and black entries in DesignColors are read from Compose's Color companion getters, while every other entry in the palette is a literal ARGB value built with ColorKt.Color. They should be defined the same way, as explicit opaque hex values, so the palette is uniform and self-contained.

DesignColors holds each color as a long. Almost every constant, such as cloudyGrey, paleGray, navy and slate, comes from ColorKt.Color with an ARGB hex literal. Only white and black call Color.Companion.getWhite_0d7_KjU() and getBlack_0d7_KjU(), whose suffixed names are unclear. That makes these two the only entries that depend on the companion accessors. The surrounding UI code is also moving off custom wrappers onto plain Compose and Material3 APIs, and this fits that cleanup.

I will define white as 0xFFFFFFFF and black as 0xFF000000 through ColorKt.Color. Both are fully opaque, so the colors should come out the same as Compose's white and black. Afterward I need to check whether the Color import in this file is still used, and search the project for other references to the companion getters. A small test should pin down that DesignColors.white and black still equal Color.White and Color.Black, so no caller sees a visual change.